In NonPlayerCharacter, the field behind isPcIsPreparedToDodgeHim and setPcIsPreparedToDodgeHim is still called pcIsCoveredFrom, and so is the setter's parameter. That leftover name hides what the flag means and confuses anyone reading the dodge logic. The field and parameter should carry a name that matches the accessors.

Right now NonPlayerCharacter stores the dodge flag in a private boolean, pcIsCoveredFrom, which defaults to false. The public accessors are already named isPcIsPreparedToDodgeHim and setPcIsPreparedToDodgeHim, so only the internal name is stale. The setter's parameter also uses the old name. "Covered from" suggests taking cover, while the accessors describe the player character being ready to dodge this NPC. That mismatch is the only problem. Behaviour is fine.

I'll rename the field and the setter parameter to pcIsPreparedToDodgeHim. The alternative would be renaming the accessors back toward "covered". That would be worse: it changes the public surface and goes against the name the rest of the project probably already calls. Since the field is private, the rename stays inside this class. I still need to check the project for other references to pcIsCoveredFrom, such as reflection or serialized field names. A test only needs to show that the value passed to setPcIsPreparedToDodgeHim is what isPcIsPreparedToDodgeHim returns, and that the default is false.